In createDownloadNotification, the parameter that supplies the notification's ticker text is named "ticket". That looks like a typo and suggests some unrelated concept. The local Notification variable is named mNotification, which by the class's own convention reads like a member field. Both names mislead anyone reading or calling the method. I want clear, accurate names here, with no change at all to what the notification shows, how it is flagged, or which id it is posted under. The same cleanup is happening across a few other helper classes.

createDownloadNotification builds a Notification with Notification.Builder. It sets the small icon, ticker, title, content text, and a PendingIntent that opens MyOfflineBrowsingActivity_. It then ORs FLAG_NO_CLEAR for states 0 and 1, or FLAG_AUTO_CANCEL for states 2 and 3, and posts the result under the id narrowed to int. Two names get in the way. The parameter "ticket" feeds setTicker, so it is plainly a misspelling of "ticker". The local is called mNotification, while mContext and mNotificationManager really are fields. A reader could reasonably go looking for a field that doesn't exist.

I'm renaming the parameter to ticker and the local to notification, and touching nothing else. I could also collapse the duplicate switch cases or fix the narrowing of the long id to int. Both would change behaviour or at least structure, and that belongs in a separate, deliberate change rather than mixed into a naming cleanup. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Since the local is method-scoped, renaming it can't collide with a field. I still need to check that nothing in the method body is named "notification" already, and it isn't.

Beyond this file, similar local renames are going on in ShareManager and SharedPreferencesManager. They follow the same idea: names that say what the value is rather than carrying a stray "m" prefix or a numbered suffix. No test needs new assertions, because behaviour is identical. If coverage exists, it should pin down that the ticker text passed in is the one set on the notification, and that the flags for states 0 through 3 and the posted id stay as they are now.